The callbacks that MainActivity hands to its screens and to the activity-result flow have parameters and locals named `str`, `obj` and `i`. These names say nothing about what the values are, which makes the title-handling and navigation logic harder to read and review. I want them renamed to say what they hold: the title being set, the result being delivered, the navigation item id chosen. One comment in the result handler refers to "the moment c is called", which no longer matches anything readable and should describe the timing in plain terms. Behaviour must not change.

Right now `onTitleChanged(String str)` sets the toolbar title from `str`. It then compares `str` against `mainActivity.appName` and the four section names to decide between top-level and sub-page handling. `onActivityResult(ActivityResult obj)` never reads `obj`. It only looks at `this.activity.intentHolder`, sets the `isPlayerActivity` extra from `Settings.canDrawOverlays`, and starts the held intent. `onNavItemChanged(int i)` maps `i` against the `ViewIds` nav constants to a local `str` and passes that to the toolbar. None of the names `str`, `obj` or `i` tells a reader what flows through these methods, so every check has to be decoded from context.

This is purely a readability fix. I'll rename the parameter in `onTitleChanged` to `title`, the parameter in `onActivityResult` to `result`, and in `onNavItemChanged` the parameter to `itemId` and the local to `title`. That makes the nav handler read as "pick a title for this item id", which mirrors the title handler. I'm leaving the string comparisons and the `started` flag logic exactly as they are. The literals "Categories", "Sports", "Highlights" and "Settings" appear in both methods and could be pulled into shared constants. That would widen the change beyond naming, so I'm not doing it here. The comment in `onActivityResult` talks about "the moment c is called", and `c` means nothing in this method. I'll say "when the result arrives" instead, which is what actually happens: the overlay check runs inside the callback.

Parameter names are not part of the interface contract in Java. Renaming them in these overriding methods therefore doesn't affect `ScreenCallbacks` or the activity-result callback interface, and nothing else in the project has to change. Every use of the old names has to be replaced consistently. In `onNavItemChanged` the local `str` is declared without an initializer and assigned on every branch, including the `else` fallback to `appName`, so renaming it keeps definite assignment intact.

No new test is really needed because behaviour is unchanged. Still, any existing coverage should keep pinning down a few things. Each nav id sets its fixed toolbar title, and an unknown id falls back to `appName`. A top-level title only undoes the sub-page state while `started` is set. The `isPlayerActivity` extra is the negation of `canDrawOverlays`, and a null holder means nothing happens.